Many files in the card-detail package still import CardHeaderBean, and one also imports ReplyHeaderBean, even though nothing in them probably refers to these types anymore. These dead imports should go. They add noise, trigger lint warnings, and hide the real dependencies whenever the header beans are reworked or removed.

This file imports CardHeaderBean from the carddetail bean package alongside CardCommentBean and NickexposureBean, and the rest of it probably no longer uses CardHeaderBean. The same leftover import sits in several presenters and part definitions across the carddetail widgets. One of them also carries an unused ReplyHeaderBean import. They are probably leftovers from an earlier point where header handling moved elsewhere. The fix is simply to delete the import lines. I'd rather not suppress the warnings or keep the imports "just in case", because an unused import makes it harder to tell who really depends on the bean.

Before deleting each one, I still need to confirm there is no remaining reference, including fully qualified uses or use in generics and casts. If a reference by simple name exists, compilation will fail right away, so a clean build of the module is the real check. Behaviour does not change, so no new test is needed beyond the existing suite still passing.